The view classes keep the hosting context in a field spelled `mContex`, missing its final letter. The misspelling sits in several views, including the starter screen's touch view and the photo view, so anyone searching for the usual `mContext` name misses these fields, and the typo is easy to copy into new code. The field should be renamed to the conventional spelling everywhere it is declared and used. Behaviour must stay exactly the same: the same touch bands, the same screen callbacks, the same bitmap and audio loading.

In StarterView the context passed to either constructor is stored in a private field named `mContex`. `getImage` reads resources through it, and `onTouchEvent` uses it twice. It casts it to `StarterScreen` to get the default display. It then casts it again to call one of `selectPhoto`, `selectFacebook`, `newPhoto`, `onColorTouch`, `onPaperArtist`, `onPenguinRun`, `onPoliceChase`, `onPinkKeyboard`, `onScreenDimmer` or `onMore`, depending on which band of the screen was touched. PhotoView has the same misspelled field and uses it the same way for `getImage`, `getAudioClip`, and the casts to `PhotoScreen` for `onOld`, `onGray` and `onSepia`.

The problem is only the name. It is an ordinary typo, and fixing it is a mechanical rename of a private field. Because the field is private, the rename cannot reach outside each class. I rename the declaration, both constructor assignments, the getter body, and every cast site in StarterView and PhotoView. If any use is missed, the compiler will catch it, since the old name will no longer resolve. Other view classes may carry the same pattern, and they still need a look.

The public getter is also spelled `getContex`. I am leaving that name alone on purpose. Unlike the field, it is public, so renaming it could break callers elsewhere in the project. That would turn a purely internal cleanup into an API change that needs its own audit. For the same reason, I change nothing in the touch logic. The width-third and height-fraction comparisons stay exactly as they are, as do the comment about returning false after a down event and the static drag offsets in PhotoView. Mixing behavioural edits into a rename would make the change harder to review.

There is little to test beyond compilation, because the bytecode behaviour should be identical. A useful check is to confirm that the old identifier no longer appears in either class. A manual smoke test is also worth doing. On the starter screen, tap each third of the first band and confirm the same `StarterScreen` methods fire. On the photo screen, each `typeEffect` value should still route to the same effect method. One small trap: the getter still returns the renamed field, so its body must be updated too, or the class will not compile.